The list adapters and their screens use opaque names that make the code hard to read and review. Examples are a status method called ssee with parameters l or sk, a constructor argument called mapcocties, fields named bvb, CCD and cccv, and a loader called getallcastmer. The wanted outcome is that every name says what it holds or does, with no change in behaviour. Status labels and colours, list contents, intents and loading must all stay exactly as they are. Tests that call the status method need to keep passing under its new name.

In this history adapter, the constructor takes an ArrayList<Item> named mapcocties, passes it to super with R.layout.historylist, and keeps it in listnotify. getView fills each row and then calls ssee with the row's status unboxed through intValue(). ssee maps 0 to pending, 4 to used, 2 to NotYet and 1 to Expired. It sets the colour on statusView and returns "Status : " plus the label. For any other code it returns "" and leaves the colour alone. The comment explains that status must be non-null and that the call depends on statusView already being assigned. None of this logic is wrong. The names are the only thing that hides it.

I am renaming ssee to statusText and its argument to code, and the constructor argument to items. I am updating the comment so it names statusText and still carries both warnings. I am leaving the if/else chain, the colour strings and the label text exactly as they are. Changing only names keeps any behavioural risk out of this change. The odd nesting and the side effect on statusView stay as they are. I am not reworking the class name Historyadpter either, because it is referenced from Historyverify and that rename would touch more files.

Other files need the same rename wherever ssee is defined or called. Complinadpter colours st. Complinadpter1 colours title, and the test calls adapter.ssee there. Historyverify and Violations rename bvb, CCD, cccv and getallcastmer along with every use. A test should confirm that statusText returns the same strings as before and that the row's text colour is still set.